When a chat message or an offline message arrives while the message list screen is open, the list is refreshed on the chat service's own background thread. That is unsafe for the UI, so the refresh needs to happen on the main thread. A test should prove it.

MessageHomeActivity subscribes with onEvent(OfflineMessageEvent) and onEvent(MessageEvent). Each one reloads JMessageClient.getConversationList() and calls adapter.setData. With plain onEvent, the event bus probably delivers on the posting thread, which is the chat service's own thread. So the RecyclerView adapter gets changed off the UI thread. The existing test only checks that a new message eventually shows, so it passes either way. I'm renaming both handlers to onEventMainThread so the bus hands them to the main thread. That is better than posting to a Handler inside each method, and the trace text in the MessageEvent handler already says onEventMainThread.

MessagesTest needs to pin down the threading. It will note the item count, have a message from a new customer "林先生" arrive from the network, and assert the count is unchanged right away, because nothing should run until the main thread gets to it. Then AppDriver.waitUntil checks that the count grows by one. Next I advance the clock a second before the existing "在吗" check, so that earlier event has settled. That assumes the main looper isn't drained synchronously inside fromNetwork, which I still need to confirm.